The lead screens (LeadActivity, BoatChatLeadActivity, LeadLegalActivity) have @Subscribe event handlers, but those handlers never fire, so their results never reach the UI. The screens should receive these EventBus events while visible and stop receiving them once stopped.

LeadActivity declares handlers annotated with @Subscribe and ThreadMode, and the comment in onStart says both handlers use the viewOperation that onStart creates and onStop releases with viewOperation.unregister(). The activity itself is never registered with the default EventBus, though, so those handlers are never called. The same gap exists in BoatChatLeadActivity and LeadLegalActivity, which copy the same start/stop structure.

I pair the registration with viewOperation's lifetime. I register in onStart right after creating viewOperation and unregister in onStop right after releasing it. Handlers then run only while viewOperation is valid, and each stop/start cycle registers exactly once, so there is no double registration. The onCreate/onDestroy pair would let events arrive after onStop, when viewOperation is already unregistered. Events posted while the screen is stopped are missed, unless they are sticky, which needs a look. A test should check that a posted event reaches the handler after onStart and does not reach it after onStop.